Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a lookup of the current screen fragment through the nav host. The copies drift and clutter every test file. ConfigStore also exposes two public methods, contains and isSet, that do the same thing, so tests use one or the other without reason. I want one shared wait helper and one shared way to reach the current screen used across the app tests, and a single key-presence method on ConfigStore, with the tests behaving exactly as before.

Today the detail-screen test defines a private await that runs up to 500 rounds. Each round checks the condition, idles the main looper by 16 milliseconds and sleeps 10 milliseconds, and at the end it asserts the condition. The same body appears in the purchase test and the ads test. Each of the three also rebuilds screen() from the supportFragmentManager, the nav_host_fragment id, NavHostFragment and primaryNavigationFragment. The copies differ only in their comments and in whether the activity is passed in or read from a field. ConfigStore.isSet just returns contains(key), so the tests call an alias.

I'm moving both helpers into a shared AppStart object in the app package, imported by every test. The detail test gets await through an import and keeps a private screen() that forwards to AppStart.screen(activity), so the home() and open() helpers stay the same. The purchase test already passes the activity, so it can import AppStart.screen directly. Keeping a thin local screen() in the other two avoids touching many call sites. A JUnit rule or a base class is the other option, but the tests differ in setup, and a plain object with functions fits both Kotlin imports and existing calls with the least churn.

For ConfigStore I'm deleting isSet rather than contains. contains is the method isSet already called, and other code probably relies on it. Every test that calls isSet has to switch to contains, including the Java AdManagersTest. The rest of the project, main code included, still needs a search for isSet before the method goes. Once the local helpers are gone, the Fragment, NavHostFragment and TimeUnit imports fall away where they are no longer used. ShadowLooper can go too wherever nothing else needs it, which I'll check file by file.

The shared await has to keep exactly the same bounds: the 500-round loop, the 16 ms looper idle, the 10 ms sleep and the final assertTrue. Otherwise timing-sensitive tests such as the download and ad-load waits could change behaviour. No new test is needed. The existing suites are the check, and they must pass unchanged with the shared helpers and with contains in place of isSet.